The alarm ring screen's progress text for the tap, shake and walk challenges shows fixed totals of 12, 18 and 20. If the configured requirement is different, the counter shows the wrong goal. The displayed total should always match the actual number needed to dismiss the alarm.

In AlarmRingActivity each challenge updates txtMathQuestion with a counter. The tap handler writes "Toques: n / 12", the shake handler "Sacudidas: n / 18" and the walk handler "Pasos: n / 20". Completion is judged against requiredTapCount, requiredShakeCount and requiredWalkCount; the shake and walk handlers clamp their counts to those fields. So the label's denominator is a duplicated literal that drifts whenever a required count differs from it. The user may then see, for example, "20 / 20" when more steps are still needed, or the challenge may end early.

The simplest fix is to concatenate the same required field already used for the comparison into each label. That keeps a single source of truth instead of adding constants or a shared formatter. The initial prompt text set when each challenge starts should probably be checked for the same hardcoded totals. A test should set a non-default required count and check that the label reads "count / required" after an event.